Loading a raw dictionary resource can leave its reader open if reading or parsing throws partway through. Separately, the phrase matcher wrongly treats a candidate as overlapping when an earlier match merely begins right after it, so adjacent phrases are rejected and the reading conversion comes out wrong.

In loadResource the BufferedReader is opened up front, and reader.close() is only reached after the branches finish reading normally. Any IOException or runtime failure while parsing a line skips the close and leaks the stream. I wrap the whole body in try/finally so the reader is always closed. I leave the existing close calls in place: closing a BufferedReader twice is harmless, and this keeps the branch logic untouched. A test should make parsing fail and check that the stream gets closed.

In the matching loop, a candidate covers positions from index up to, but not including, nextCursorPos = index + testLength. The overlap scan runs with matchedPos <= nextCursorPos, so it also reads the first position after the candidate. When an already-matched phrase starts exactly there, the scan falsely reports an overlap. Changing the bound to < makes it check only the candidate's own positions. If matchedPositions is a list and not a BitSet, the old bound could probably also read past the end at the tail of the text, which the new bound avoids. A test should convert two dictionary phrases that sit directly next to each other and expect both to match.